Several frame screen tests each switch tabs with their own copy of the same steps: set the tab, settle the host, then take the current screen. The obs tests also carry private map and marker helpers. This duplication should become one shared way to reach a tab's screen, so that tests stay short and consistent.

In the CWB weather screens test, openWeatherTab calls frame.setTab(2) and then Host.settle(). The dashboard favourite test calls frame.setTab(0) and Host.settle(), then screen(frame). The warn, more and obs tests repeat the same three steps in private methods named tab, more and obsTab. The obs test also defines its own map, titles and marker helpers. I am putting a static tab(frame, index) into BFrames, next to choose, because the screen-level helpers already live there. It sets the tab, settles, and returns screen(frame). Keeping a private copy in each test would let the copies drift apart, and a base-class method would not reach this test, which extends ServerTest rather than BFrameTest.

In this file I replace the @Before steps with tab(frame, 2) and ignore its result. The dashboard test takes the returned activity directly. The existing tests should still pass unchanged, since the helper performs the same steps. I also need to check whether the Host and screen imports are still used here.